Web service callbacks open dialogs by passing bare integer ids to the dialog manager, such as 103 in the SkuBlox sort confirmation of the bulk pick-and-transfer-by-name service. These magic numbers are hard to read and easy to get wrong. Each call should name the dialog it opens.

In the bulk pick-and-transfer-by-name service, both branches of the sort-box lookup call DialogManager.getInstance().show(getContext(), 103, updatedExtras). The success branch first stores the sort box in updatedExtras under "sortBoxWithItems", and the fallback branch passes the extras as they are. The literal 103 tells a reader nothing about which dialog opens. DialogManager defines named constants for its dialog ids, so I use DIALOG_CONFIRM_SKUBLOX_SORT in both places. I do not add a local constant or a helper in this class, because that would copy the mapping that DialogManager already owns. I should check that DIALOG_CONFIRM_SKUBLOX_SORT really equals 103 so behaviour does not change.

The same cleanup applies to many other services that pass literals, for example 21, 6, 61, 129, 4 and 130. Each literal there maps to its DialogManager constant. Comments that cite dialog numbers also need updating so they do not go stale. A test should confirm that each constant keeps its old integer value. Names that look misspelled, such as DIALOG_WFS_PICKLIST_CONFRIM_PACKAGES, stay exactly as they are defined.